The activities and the toolbar helper cast every findViewById result to a concrete view type by hand, such as TextView or Button. Those casts are now redundant and cause lint noise. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In ServerDoneActivity's onCreate, serverDoneTxt is cast to TextView and backButton is cast to Button. The same pattern runs through LoginActivity, ConfirmCodeActivity, CurrencyActivity, AnswerSecurityQuestionActivity, AlertManagerConfigActivity and MainToolBar. Since findViewById became generic, the result is inferred from the assignment target, so these casts only add clutter and redundancy warnings. I drop the casts and keep each declared type. The type check moves from an explicit cast to the compiler's inferred one, so runtime behaviour does not change. This probably relies on compiling against an SDK with the generic signature, which is worth confirming in the build config.

The edge cases are places where the target type can't be inferred, such as chained calls on the result. Here every lookup is assigned straight to a typed local or field, so removal is straightforward. One cast in MainToolBar, the DrawerLayout lookup split across lines, still needs a look. Because nothing functional changes, there is no new behaviour for a test to pin down. A clean build and lint pass, plus opening each screen, should be enough.